In the image list, ticking a row's checkbox sometimes goes wrong. If the row's position can't be resolved, the checkbox still flips and the selected count still changes, but no image is actually marked. That leaves the count wrong for the rest of the session. Right after the list changes, a tap can also mark the wrong image. Separately, the extension column shows "b.jpg" for "a.b.jpg" instead of "jpg". Selection and extensions should be reliable.

In `toggleSelection` I flip the checkbox and move `selectedCount` by one before I look up the row's position and call `isValidPosition`. When that check fails, the method returns with the count and the box already changed and the item's `selected` flag untouched. Since `selectedCount` is only ever moved by one and never recounted from the list, that drift stays. I'll resolve and validate the position first, so an invalid tap changes nothing. Recounting from the list on every toggle would also work, but the guard is the smaller change. A second cause is in `getPosition`. It returns `layoutPosition`, which is the row's place in the last layout. That value is then used to index the adapter's data through `getItem`. After an insert or removal that hasn't been laid out yet, the two differ, so the wrong image gets marked. `bindingAdapterPosition` gives the data position. It can report no position for a row that is being removed, and I expect `isValidPosition` to reject that, but I still need to check its body.

The extension text takes everything after the first dot. Switching to `lastIndexOf` keeps the no-dot case unchanged, because -1 plus one still shows the whole path. Tests should check three things. A toggle on a row without a valid position leaves both the count and the checkbox as they were. A tap after an unlaid-out insert marks the right item. "a.b.jpg" shows "jpg".